The gift picker screen doesn't build. Its app-picker callback, its read of the picked app's package, its subscription to the personas request and its maintenance-error check don't match the share-sheet library, RxJava or the exception type the rest of the app uses. I want it to compile again and keep its current behaviour. Picking an app records the target package and drops any selected magazine. Personas load off the main thread. Maintenance downtime shows the site-down message, and any other failure shows the generic load error.

In onCreateView the fragment builds a GiftPickerView with an anonymous IntentPickerSheetView.OnIntentPickedListener. It overrides a method called a and reads activityInfo.c, names whose meaning is unclear. The sibling listener and filter in SocialHelper$7 and SocialHelper$8 are moving to onIntentPicked, include, componentName and tag, so this fragment has to follow. Otherwise the anonymous class no longer implements the interface.

The request chain is built into the local flap with bindFragment, subscribeOn(io) and observeOn(mainThread). It is then passed to a static Observable.subscribe(subscriber, flap) that RxJava doesn't offer. RemoteWatchedFile does the same thing with fileUpdates and is switching to an instance call. I'll do the same here with flap.subscribe(...), so the binding and schedulers apply as written. The onNext parsing, the onError branching and the finishing of the activity stay as they are.

The error check currently names Flap.ServiceDownForMaintenanceException. RemoteWatchedFile tests e instanceof Flap$ServiceDownForMaintenanceException, so the exception is probably declared under that flat name. I'll import flipboard.service.Flap$ServiceDownForMaintenanceException and test against it. I'd rather match how the other caller refers to the type than rename the class, because other code may depend on it and that still needs a look. The Flap import probably stays, though the flap variable's type doesn't come from it.

I'm only aligning names here, not changing logic. A test should pin down three things. Picking an app sets targetPicked and stores componentName's package name. A maintenance exception reaching onError shows flipboard_site_is_down. Any other throwable shows failed_to_load_personas.